In TTTextBox, when a value expression writes a field's value and setAnswer throws, value-change notifications stay turned off. Later user edits to that text box then stop notifying listeners. Notifications should always come back on once the expression write ends, whether it succeeds or fails.

setExpressionValueForEachFieldType records the last expression value and sets doNotifyValueChangedOnTextChanged to false. It then calls setAnswer with the formatted expression result and sets the flag back to true. The method declares FieldManipulationException, so setAnswer, or the formatting before it, can throw. When that happens the reset to true never runs. The text box is then left permanently silent about text changes, which is the state the existing comment admits to.

I'll wrap the setAnswer call in try/finally and restore the flag in the finally block. The exception still propagates to callers unchanged. Catching and swallowing it would hide real failures, so I won't. Resetting the flag in a catch block would only cover one exception type, while finally also covers runtime exceptions. I'll update the comment to describe the new guarantee. A test should force setAnswer to throw, for example with input that fails to format. It should then assert that the exception still reaches the caller and that a later text change fires a value-changed notification again.